The low-resolution dialog listeners still report the cancel event through DorrivanTracker in photo.canvas. Analytics for this flow should go through the photo event tracker in app.elnetia, so the events land with the app's other photo tracking and the old tracker can be retired.

Today ExitOnConfirmListener dismisses the dialog in onClick. When neither isPrinting nor isDraft is set, it calls DorrivanTracker.getInstance().trackCancelLowResolution(activity). That is the last tie this class has to the old tracker. I am moving it to app.elnetia.PhotoEventTracker. There, trackCancelLowResolution is called statically, so I will call it with no instance lookup. The dismiss-then-conditional-track order and the condition itself stay exactly as they are.

ExitOnDismissListener has the same body, and its comment says it matches this class, so I am changing it the same way to keep the two in step. LowResolutionClickListener also moves to PhotoEventTracker; its picker field and constructor argument change from GalleryPicker to GalleryItem3 at the same time. A test should pin down two things for this class: dismiss always happens, and trackCancelLowResolution fires only when both isPrinting and isDraft are false.